Choosing a theme on the preview screen starts a fresh run with its own music player, but the player from the previous run is never let go. The old player should be released whenever a new one takes its place, so repeated theme changes don't pile up live players holding audio resources.

In ActPreview, each run that finds music data does `this.mediaPlayer = MediaPlayer.create(...)` and then loops and prepares it. Nothing releases whatever the field held before, so picking a theme builds a new player and orphans the old one. A second case is the duration probe: its onPrepared callback reads the duration and stops the player but never releases it. I'll release the existing player, if there is one, just before the new one is created, and also release in onPrepared after the stop. Releasing at the reassignment point is the better spot than the theme click handler, because it covers every path that restarts the run. The null check handles the first run.

The test in ActPreviewTest grabs `activity.mediaPlayer` after the first creator run. It then clicks the Circle theme cell and asserts, through ShadowMediaPlayer, that the old player's state is END. The existing theme and selected_theme assertions stay as they are.